The coming-payments list (the 付款清单 tab) should show one row per lessee, with a count of that lessee's pay tables in the row's 支付表数 field, shown as 支付表数（1） for a lessee with one table. The reminder test should check this, so the grouped view stays correct.

The test opens the main screen, clicks the pay_radio_fkqd button and waits until frament_listview_feturn has rows. It then clicks the first row and expects ReminderDetailActivity to start. Nothing checks what a row shows. So the list could show one row per pay table, or leave textView_fet_zfbs empty, and the test would still pass. The wanted behaviour is one row per lessee with its pay-table count. I need to confirm how the adapter behind this list builds its rows, and probably change it to group pay tables by lessee and fill the count text.

In the test I check the first visible child's textView_fet_zfbs for the exact string 支付表数（1）, with full-width brackets, since the fixture probably seeds a single pay table for the lessee. Matching the exact string pins both the label format and the count. Clicking that grouped row must still open the reminder detail, so the rest of the flow stays as it is. If the grouping adds an extra step when the row is clicked, I will need to recheck the row click and the intent it sends.